PlaybackActionHandler and many sibling lambdas return their "no result" value through an obscure alias (je.Unit.a / je.o_2.a) rather than the standard Kotlin Unit singleton. Callers expecting kotlin.Unit may break or behave inconsistently. Every handler should return the real kotlin.Unit.

PlaybackActionHandler is a Function1 whose invoke switches on a kind value. Case 0 may post a toast asking the user to pick a video cover. Case 1, and the default branch (which behaves the same as case 1), adds the song to the chosen Playlist through the view model and clears busyState. Every branch returns Unit.a from the je package. That alias is unclear, and it is not the kotlin.Unit.INSTANCE that Kotlin callers and the standard library compare against. The sibling composable and action lambdas do the same thing through je.o_2.a.

I'll have each return statement name kotlin.Unit.INSTANCE by its full name and drop the je.Unit import. Keeping the alias and mapping it elsewhere would leave two separate "unit" objects in play, so I'd rather standardise at each return site across all the sibling handlers. I'll keep Intrinsics and the other imports and leave the branch logic alone. A test should invoke the handler with kind 0, 1 and another kind, and assert that each result is the same object as kotlin.Unit.INSTANCE. For kinds 1 and other, it should also check that addSongToPlaylist is called and busyState is set to null.